The product detail test suite never covers the share button. Nothing checks that tapping it opens the share panel, or that choosing "复制链接" copies the product's link to the clipboard and closes the panel. That is a real user path and it has no coverage, so it could break without anyone noticing. The missing-product test also has a weak wait. It stops waiting as soon as any reply header exists, so it can go on to check the description before the server's error answer has actually arrived. It should wait for that specific failure answer.

The product detail test opens the activity for a known SKU and waits until three pages have loaded. It checks likes and other actions, but it never presses the share button (probtn_details_share). I want a test that clicks share, waits for the latest Robolectric dialog to contain the share grid (share_panel_grid), and checks that the dialog is showing. It should then tap the "复制链接" entry and read the clipboard. The expected text is the stub server's base plus "/item.html?id=1003", which is the link for this SKU. Last, it should check that the panel has been dismissed.

Finding the copy entry needs some thought. The panel's cells are probably built in code rather than given ids, so I'll search the dialog's decor view recursively for a TextView whose text is "复制链接". I'll click that view's parent, because the cell is likely the clickable container, not the label. A small private helper, labelled, does the depth-first search and returns null if nothing matches. Waiting on both a non-null latest dialog and the grid lookup avoids catching some other dialog that appears first, such as a progress dialog. I need imports for Dialog, ClipboardManager, Context, ViewGroup and ShadowDialog.

For missingProductShowsNothingToActOn, the current wait is "getmLastReturnHead() != null". The other tests read getStatusCode() straight off getmLastReturnHead() and get null back before any reply arrives. That suggests the head object already exists before any response, so the current wait is met at once and the test passes only by timing luck. Waiting for "400".equals(getStatusCode()) ties the test to the real failure reply, and then the description check for "商品不存在或已下架" is meaningful. Putting the string literal first in the equals call keeps a null status code from throwing while the wait polls. I'm assuming the stub answers a missing SKU with 400, and that is worth confirming against DetailMethods.

The new test should pin down three things: the panel is actually visible, the exact URL lands on the clipboard, and the panel closes after copying. If no panel ever appears, Backend.await should fail the test, which is the right result.